The call manager keeps its shared call state, and the voice controller's state, in fields whose type has the unclear name s83. Updates go through a method called h. A reader cannot tell from these names that they are observable state holders updated by compare-and-set. Each retry loop only makes sense after reading the class comment. I want these fields and the code that touches them, including the code that starts calls from a switch action, to use the standard coroutines state-flow type and its compare-and-set call. Call behaviour must not change.

Today PuckCallManager.callState is a public static s83 built by tj1.d around an initial CallState with mask 31. Every write runs a do/while loop: it reads getValue, casts to CallState or InitialState, builds a copy with copy$default, and repeats until h accepts the pair. This happens in the pause sync, which works on the controller's mutableState with mask 19. It also happens in endCall$app_release, which moves the status to ENDING with mask 30, and in the held update, which uses mask 27. end() only reads the status and gives up unless it is DIALING or CONNECTED. The logic is fine. The problem is that s83 and h tell the reader nothing, and the class comment has to explain them.

I am going to type these fields as kotlinx.coroutines.flow.MutableStateFlow. I will create callState with StateFlowKt.MutableStateFlow and replace each h call with compareAndSet. That keeps the same lock-free update loop, so none of the retry structure needs rewriting. I could move to the flow's update helpers instead, but that changes how the loops read, and those helpers are Kotlin inline functions that are awkward to call from Java. A direct rename of the type and the call is the smallest change that makes intent clear. A wrapper type would only add another opaque name. One assumption needs checking: that h compares and swaps the way compareAndSet does, using equality on the expected value. If it does, every loop keeps its meaning.

The type change spreads outward. SwitchTask assigns PuckCallManager.callState into local s83 variables when it publishes a dialing state or an auth failure, so those locals become MutableStateFlow too. PuckVoiceCall.mutableState has to be a MutableStateFlow, or the assignment in the pause sync will not compile. callStateView is built as new ep2(callState), and I still need to confirm that ep2's constructor accepts the new type. I should also search the wider project for other readers of s83-typed fields. The class comment still describes the loop in terms of h, so it needs a look once the rename is done.

Edge cases stay as they are. The pause sync still does nothing when paused already matches, and it still zeroes inputLevel on pause. endCall$app_release still ignores a stale callId and a call already IDLE or ENDING, so a second end request never starts a second FinishCallTask. The held update still returns early when no call is active, and it still re-runs syncRecordingState after the write.

Tests should pin this behaviour. Ending a call twice should produce exactly one move to ENDING. end() in IDLE should not change state. Toggling held should flip only that field and trigger the pause re-evaluation. Pausing should clear inputLevel while leaving the other fields intact. A concurrent writer racing endCall should still see the loop retry and settle on ENDING.